The `ScriptCallback` class is hard to follow because its names say nothing. The string helper takes parameters called `str`, `z`, `iArr` and `objArr`. The constructor takes `o`, and `report` takes `s`. Inside `report`, the decoded event name is held in a local called `intern`, and the label in one called `str`. Readers have to trace every use to learn what each value means. I want descriptive names throughout the class, including the comment on the helper, so the event-reporting path can be read and reviewed directly. Runtime behaviour must stay exactly the same.

The class implements `KeyValueStorage.MessageCallback`. Its `report` method checks whether the incoming text is empty. It then gets an event name from the private helper `decodeString` and works out a label. The label is null when `owner.enabled` is false. Otherwise it is `owner.label`, or a second decoded string when that field is null. Finally it sends the event through `sessionTracker.sendEvent` with a payload from `Payloads.build`. The logic is simple enough, but the names hide it. `intern` sounds like a method call rather than the event name, and `str` hides that the value is a label. In the helper, `z` is a flag that chooses a reversing branch. `iArr` holds four ints that feed `start`, `count`, `shift` and `rotation`. `objArr` is only an output slot.

This is a pure rename. I'm choosing `encoded`, `reverse`, `params` and `out` for the helper, because those say what each argument is for. The helper's comment currently refers to `objArr[0]`, so it should name `out[0]`. In `report`, the locals become `eventName` and `label`, and the parameter becomes `text`. The constructor parameter becomes `owner`.

I'm deliberately leaving everything else in the class alone. That includes the `ctrA`/`ctrB`/`ctrC`/`ctrD` counter arithmetic, the unused `parity` and `i1` values, and the branch that divides by zero inside a try block. Cleaning those up would mix a behaviour question into what should be a risk-free readability change. The local temporaries `iArr`, `objArr`, `iArr1` and `objArr1` in `report` also keep their names for now. They are just scratch arguments to the helper, and renaming the key values around them is enough to make the flow readable.

A few details need care. Once the constructor parameter is named `owner`, it shadows the field, so the assignment has to become `this.owner = owner`. A bare `owner = owner` would compile and quietly leave the field null, which would break every `owner.*` access in `report`. Inside the helper, the raw array is read again further down, in the loop that subtracts the shift value. That use has to become `params[2]` as well, not just the four unpacking lines at the top. Missing it would not compile, so it is at least caught early. Both places that write `out[0]` need updating too. The local `error` and the labelled `decode` block don't clash with any of the new names.

Nothing outside this class should need to change. `decodeString` is private, and Java ignores parameter names when matching an override, so renaming `report`'s parameter doesn't affect the `MessageCallback` contract. The constructor keeps the same signature. Callers that build `ScriptCallback` with a `ScriptTask` still need a quick check to confirm nothing relies on reflection over parameter names, though that seems unlikely.

A test should confirm behaviour is unchanged. Calling `report` with empty and with non-empty text should produce the same `sendEvent` call as before: the same event name, and a payload built with the same `empty` flag. The label matters most here. It must be null when `owner.enabled` is false, and must be `owner.label` when that is set. A constructor test should confirm the callback keeps the `ScriptTask` it was given, which guards against the shadowing mistake. It should also confirm that `reportSessionEnd` still fires when `owner.verbose` is true.